The fallback theme manager, which supplies images and colours when no theme is set, still uses the old palette holder class and the old short/long image type from the theme.image package. The rest of the theme layer now uses a new colour-wrapper class and a quadrant image type in theme2. Its overrides no longer match the provider contract, so the build breaks. The fallback must speak the same types as the other providers, so screens without a theme keep drawing their colours and text styles, and the colour cache keeps behaving as it does now.

FallbackThemeManager keeps a cached themeColors field. getPaletteHolder reads getColorSet() and reuses the cached holder only while colorSet equals the holder's getPalette(). Otherwise it builds a new one from this and the colour set and stores it. getPaletteStyle and getPaletteItem just return getDefaultTextStyle(index) and getDefaultTextColorStyle(index), typed as ShortLongImages from com.quatefen.sdk_ui.theme.image. The problem is only that these types are now the wrong ones. The colour wrapper is ThemeColors in com.quatefen.sdk_ui.util, and the quadrant-image return type the provider contract now uses is QuadrantImages in theme2.

I can swap the types in place and keep the method names getPaletteHolder, getPaletteStyle and getPaletteItem. Other callers probably still use those names, and renaming them here would reach past this class. ThemeColors keeps getPalette() and a constructor taking a ThemeSource and a CalendarColorSet. So the cache check and the new ThemeColors(this, colorSet) call carry over unchanged. I still need to confirm that this class, through AbstractThemeProvider, is a ThemeSource, and that getDefaultTextStyle and getDefaultTextColorStyle now return QuadrantImages. Otherwise the overrides will not compile. The inner re-check before storing the new holder repeats the outer condition, so it always holds there. I leave it alone, since changing it is not needed for the type move. The imports need updating too: ThemeColors replaces the PaletteHolder import, and the theme2 QuadrantImages import replaces the theme.image one.

A test should pin the cache behaviour. Two calls with an equal colour set return the same instance. After the colour set changes, the call returns a new instance whose getPalette() equals the new set, and that instance is then reused. A second check should show that getPaletteStyle and getPaletteItem still give the default text and text-colour styles for a given index.